After the party auth info loads, the user's real photo path is never saved, even when the photo is approved. The check compares the image URL field to the "已审核" (approved) status text, which never matches. An approved photo should be stored so it appears.

In the success path of LoadAuthStatusCallback, the non-null data of a PartyAuthResponse is saved through PartyPrefs.savePartyAuthInfo. The code then decides whether to store imagepath plus realpicimageurl through setZstxPath. The guard compares "已审核" against getRealpicimageurl(). That field holds a relative image URL, not a review status, so the comparison is effectively never true. The path is skipped and the code falls through to whatever comes after. The entity has a getRealpicstatus() accessor, and the status string belongs there. The fix is to compare against that field and reword the comment to say "only when the real picture is approved".

I keep the literal-first equals so a null status simply fails the check. The concatenation stays as it is, though a null imagepath or URL would still concatenate as "null"; that is worth a look separately. A test should feed an entity with realpicstatus "已审核" and check that setZstxPath receives imagepath + realpicimageurl and the method returns early. With any other status, setZstxPath should not be called.